The fragments check for network access through a NetworkUtils helper imported from several different com.fentazo packages. DynamicFragment's live-house entry is one of them. The app should use the project's own laifeng base-utility network check everywhere, so every screen relies on one consistent helper.

In DynamicFragment, openLiveHouse calls NetworkUtils.isNetworkAvailable(getActivity()). If it returns true, it creates a LiveControlDialog and opens it. Otherwise it falls into the else branch. The import here is com.fentazo.utils.NetworkUtils. Other fragments import com.fentazo.util, com.fentazo.net or com.fentazo.network versions of the same class name. The app already has NetWorkUtil in com.youku.laifeng.baseutil.networkevent. I will switch the import and call NetWorkUtil.isNetworkConnected(getActivity()) instead of adding another wrapper. That keeps the same boolean gate, and the dialog branch and else branch stay as they are.

I need to confirm that isNetworkConnected takes a Context and reports a usable connection. Its meaning should match isNetworkAvailable closely enough that the dialog still opens on a working link. The same swap is needed in ContentRecommendFragment_v3, DiscoveryFragment, ControlPanelFragment, UserCardBaseFragment and ContentUserFragment. In ContentUserFragment, LoadingDialog also gives way to WaitingProgressDialog. After that, no fentazo references should remain. A test should check that the dialog opens when connected and that the else path runs when offline.